Voice seek commands on the VOD page ("fast forward 30", "go back to…") act on any player that has merely been prepared, even if no programme is actually in play yet. They should respond only once playback of a programme is under way. A paused programme must still be moved on by voice.

Today, the four seek handlers in VodCommonVoiceListener (forward/backward "to" and "by") each fetch the player with getPlayer(). Each returns false with a "Player has not init" warning when the player is null or not isPrepared(). Being prepared is too weak a gate: it says nothing about whether a programme has started. So I want every one of these guards to check player.isPlaying() instead. I keep the null check and the early return false, so the voice service still sees the command as unhandled. The warning texts stay as they are, including the second handler that reuses the voiceBackwardTo tag, which is probably a copy slip but not what this change is about.

The edge case I worry about is pause. The intended behaviour is that "fast forward 30" still moves a paused programme on. Whether PlayerController.isPlaying() stays true while paused, or only while frames advance, still needs a look before I rely on it. If it goes false on pause, this guard would wrongly reject the very case that matters. The test pins this down. It uses the JIMI flavour, opens VodDynamicActivity full screen against a 120-second stub video through ShadowMediaPlayer, waits for playback, pauses, issues "fast forward 30", and checks the position actually advances.